Several helpers in CardStack, and similar ones elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should return the computed value directly, so the code is tidier and the warnings go away, with behaviour unchanged.

In CardStack, createNewStack and retrieveTopicsForCard both look up an array resource id through qa.getResources().getIdentifier with the package name from qa. Each then loads the string array into a local called arr and returns it straight away. That temporary adds nothing. The same pattern turns up in the Question service getters, in TaxFragment2's getArea, getYear and getPower, and in DBHelper, where newKey just copies oldKey. So I want to clean all of these up in one pass rather than file by file.

The fix is to return the expression directly. I keep the lookup of arrId as its own statement because it is used as an argument and is easier to read that way. Nothing about error handling changes: a missing resource still fails the same way it did before. Existing tests of card creation should still pass untouched. A check that retrieveTopicsForCard still returns the examcardNN array for a given index would confirm the formatting is intact.